The reel container view, and several animation, sprite and dialog classes around it, log and wire their Rx streams through unclear single-letter calls such as `Timber.d.a`, `Timber.d.j`, `subscriptions!!.a` and `.t/.n/.s`. These are not the documented Timber or RxJava API, so the code is hard to read, review and maintain, and it is unclear at what level each message is logged. Please express the same behaviour through the public Timber and RxJava calls. Log messages should carry a sensible level: warnings as warnings, debug traces as debug, errors as errors. Threading and subscription lifetimes should stay as they are.

In the reel container view, logging goes through chains like `Timber.d.a(...)` and `Timber.d.j(...)`. Rx work is built with `subscriptions!!.a(...)`, with `.t(Schedulers.c())`, `.n(Schedulers.d())` and `.s(...)` on `layoutSubject`, and with `Schedulers.a()` in the bitmap pipeline. I can't tell from the names what each one does. The behaviour is only readable if you already know which public method each letter stands for. So the work is a mechanical translation to the public API, done carefully enough that nothing changes at runtime apart from log levels.

For the Rx side I map `subscriptions.a` to `add` on the subscription container, `t` to `subscribeOn`, `n` to `observeOn` and `s` to `subscribe`. Of the schedulers, `c()` becomes `io()`, `d()` becomes `newThread()` and `a()` becomes `computation()`. I keep that mapping consistent everywhere: the layout-completion subscription, the nested `Observable.fromCallable` that computes the blur size, and the per-reel blur mask sprite creation in the overlay method. The last one still observes on `AndroidSchedulers.mainThread()` before `attachBlurSprite`. I keep the same scheduler choices rather than "improving" them here, because this change is about meaning, not about moving work between threads. The bitmap-finished callback is still observed on a new thread. Whether `onBitmapProcessingFinished` touches views from there deserves its own look, separate from this change. The `subscriptions != null` guards stay, so nothing gets added once the container has been torn down.

Logging needs a level decision, not just a rename. The "Real Blur Sprite missing … Skipping stop/start animation" messages describe something going wrong that we recover from, so `Timber.w` fits. `logBitmapsError`, `logLayoutError` and `logReelError` are quiet traces behind `Timber.d.a`. I keep them at debug with `Timber.d` so I don't change their visibility in release trees as a side effect.

The same patterns show up in other files, so I fix them together so the codebase stops mixing styles. In the animation base class, `tag(...).a` becomes `.d`. Its sound-load subject uses `.c(...)` for the predicate, which becomes `filter`, and `.s(...)` becomes `subscribe`, and the error action logs via `Timber.e(throwable, ...)`. The sprite base class uses `.j` for warnings about empty frame buffers, null bitmaps and failed frame copies, which become `w`, while lifecycle traces become `d`. The dialog dismiss failure goes to `Timber.e`. The progress view's caught `SpriteNotLoadedException` is logged with `e(e)` instead of `d(e)`. The spectrum data and dialog listeners get plain `Timber.d`. Other files probably use the same forms and need a search.

There are a few edge cases. Format-string calls like `"Frame: %d, Error message: %s"` must keep their arguments in the same order under `w`. `Timber.w(message)` with a possibly null exception message should still be accepted the way the old call was, which I need to confirm compiles cleanly in Kotlin. In `CoreSprite`, `release()` sets `released` right after its log line, and that log line moves only in level. The ordering must not shift.

For tests, I want a planted test `Tree` that records priority and message. It should check that a missing blur sprite produces a WARN with the exact existing text and that the bitmap or reel error paths produce DEBUG. For Rx, I'd pin down that the layout subscription only triggers blur sizing once the layout counter equals `mReels.size`. I'd also check that subscriptions land in `subscriptions` so that unsubscribing the container cancels pending blur work. A compile of every touched module is the first gate.